When the scan screen loses network more than once, a new "no network" dialog opens each time over any that is still showing, so the user sees stacked dialogs. The screen also appears to keep its beep player alive after it is closed. Only one dialog should show at a time, and the player should be freed on exit.

When the network state callback reports state 0, the code sets hasNetwork to false and assigns a fresh dialog from DialogUtil2.showDialog to networkDialog. If a dialog from an earlier drop is still on screen, its reference is overwritten and the dialog stays open. onDestroy then dismisses only the newest one, so the orphan can leak the window. Before showing a new dialog I'll dismiss the current one if it is non-null and showing. That reuses the check onDestroy already makes and keeps the existing showDialog call. Tracking a flag to skip showing again would also work, but the dialog's listener might need a fresh context, so replacing it is simpler.

In onDestroy, mediaPlayer is never released. I'll release it and null it after the dialog cleanup and before super.onDestroy(). A test should fire state 0 twice and assert exactly one dialog is showing, then destroy the activity and check that no window leaks.